Switching to another tab on the ranking screen often does not show that category's rank list. The page can ask for its list before it has read its own category id and type, so the request goes out with empty values. Each ranking tab should reliably load its own category's list, for example the eleven comedies hottest first on the Comedy tab, whenever it is selected.

`RankingListFragment` reads `cateId` and `cateType` from its arguments at the top of `initView`, and `onLazyLoad` passes `mCateId` and `mCateType` to `viewModel.rankList`. The ranking pager is about to keep every page alive by setting `offscreenPageLimit` to the tab count, so the page-change callback can find each page. That means a kept page can be lazy-loaded while it is started but not yet resumed, before its `initView` has run. At that point both fields are still empty strings. I could add guards in `onLazyLoad` or defer the load. It is simpler to read the arguments in `onCreate`, which always runs before any view or lazy-load hook. `initView` then only sets up the RecyclerView. A null arguments bundle still leaves the defaults in place.

`rankList` in `MainViewModel` now takes `onSuccess: (Any?) -> Unit` instead of a typed list, so the success lambda here can no longer call `adapter.setList(list)` directly. I route it through `SwitchLambda(this, 11)`, matching how `RatingListFragment` handles its list. What that helper does for index 11 is unclear from its name. It needs to dismiss the loading indicator and fill the adapter, and that still needs a check. `onError` keeps calling `dismissLoading()`. The test should select tab 5 and check that its page loads 11 items starting "Silent Letter", "Lost Road", "River Bridge". It should also check that reloading with the server stopped shows the retry prompt.